The push-category settings screen misbehaves in two ways. First, when the app's "usercenter" notification channel has not been created yet, the screen never shows the category list. This happens on a fresh install or before any notification has been posted. Second, tapping a category switch asks the user to confirm turning it off. If the user dismisses that question with back or a tap outside, the switch stays off even though nothing was confirmed. The list should appear whether or not the channel exists, and backing out of the question should leave the switch on. Both cases need tests.

In MinePushCategoryListFragment, checkAppSwitch fetches the "usercenter" channel and force-unwraps it with `usercenter!!.importance`. If the channel has never been created, that throws, and the category list is never populated. A missing channel should not count as "the user turned notifications off", so I'll treat null as enabled. Only a channel that exists with importance at or below IMPORTANCE_NONE should read as off. Separately, the network-state observer calls `updateDisplayType(3)` directly when connectivity returns. That skips the system-switch check the screen otherwise goes through, so I'll route it through checkSystemNotificationSwitchStatus() instead. The offline branch keeps `updateDisplayType(2)`.

For the confirmation dialog, the negative button only dismisses, and nothing handles a plain cancel. I'm assuming the switch has already flipped visually when the dialog appears. A cancel therefore leaves it unchecked with no request made. The fragment already has recoveryState(finalButtonView), which restores the switch, so hooking it up with setOnCancelListener is the smallest fix. I need to check whether the negative button should restore the state too. The test here only covers the cancel path.

In MinePushCategoryListActivityTest I'll add two Robolectric cases. The first deletes the "usercenter" channel through NotificationManager, launches the activity, and waits with LocalAnswerServer.settleUntil until the adapter holds more than one item. The second launches normally and waits for three children. It then clicks the switch in the second row, cancels the latest ShadowDialog, and idles the main looper so the cancel callback runs. Finally it asserts the switch is still checked. Calling cancel() rather than clicking a button is what exercises the back or outside-tap path.